Themed views implement a shared interface for colour, typeface and label refresh, but it exists in several packages with different method names. ColorDialView uses one variant. It should implement a single common interface so the theme registry can drive every themed view the same way.

Right now ColorDialView imports AppListItemUpdater from the bare `theme` package and overrides `setColorCode(String)` and `reset()`. Sibling views use other copies of the interface with other names. GlyphView has `setText` and `onThemeChanged`. OutlineView has `onTextChanged`, `onTypefaceChanged` and `onShow`. Because of this split, the views cannot all be held in one callback collection and updated uniformly. I'm consolidating on the interface in `app.theme`, with `setLabel(String colorHex)`, `setTypeface(Typeface)` and `refreshLabels()`. So ColorDialView switches its import and renames the two overrides. The bodies stay the same: `setLabel` still stores the colour code and invalidates only while attached, and `refreshLabels` stays empty.

I'm keeping the parameter name `colorCode`, since the value really is a hex colour despite the "label" method name. I'm renaming the methods rather than adding adapters, because adapters would just preserve the split. The old interfaces are probably removed elsewhere, so any caller still using `setColorCode` or `reset` on these views needs a look. A test should check that `setLabel` updates the drawn colour when attached and defers the redraw when detached.